GoodsDetailAlbumView, like many other classes, no longer compiles against the current libraries. TaskExecutor has moved to the task package, and LinearLayoutManager calls use an unclear method name, a(0), where the public orientation setter is expected. The album view and the other callers need to build again and still show their horizontal album lists.

Today GoodsDetailAlbumView imports TaskExecutor from com.quanoto.core.task. The project now provides it as task.TaskExecutor, and the related changes move other callers there too, including ones that used com.quanoto.core.executor.TaskExecutor or TaskExecutor2. The view also builds two LinearLayoutManagers, one for the album list and one for each album's item list, and calls layoutManager.a(0) on both. That name is unclear and does not match the public RecyclerView API, so I replace it with setOrientation(0). Zero is the horizontal value the sibling code spells out as LinearLayoutManager.HORIZONTAL. I keep the literal so the behaviour stays exactly as it is, though the constant would read better.

This is a rename only, with no change in logic. The same pattern has to be applied wherever the old import or a(...) appears. In other places that also means reading getOrientation() in place of a field, and using execute in place of executeTask. I should check that task.TaskExecutor really offers every method this file calls. The tests that matter are the build itself and a look at the album rows, which should still scroll horizontally.